CoachFragment casts getActivity() to FragmentActivity wherever it sets mContext, which adds noise without doing anything. As part of a wider readability cleanup across the fragments, those casts should go, with no change in behaviour.

There are two places where mContext is set from getActivity() wrapped in a FragmentActivity cast. One sits just after the "type" argument is read, before the list adapter, ImageFileCache and display metrics are set up. The other is at the top of onCreateView. The Fragment here is probably the support-library one, whose getActivity() already returns FragmentActivity, so the cast is probably redundant. I still need to check the Fragment import and mContext's declared type. If mContext is a FragmentActivity and getActivity() returned a plain Activity, dropping the cast would break the build.

I could also remove the second assignment in onCreateView, since both set the same field. But onCreateView can run again after the view is rebuilt, so I keep both assignments and only strip the casts. A null from getActivity() behaves the same with or without the cast.

There is nothing new to test. The check is that the code compiles and that the grid still loads, with the image cache and display metrics built from mContext as before.